Every time a popup panel is closed, its font stays in memory, so native font resources pile up as players open and close panels repeatedly. Each panel should release its font when it is dismissed, so that repeated use does not keep growing memory.

Each panel in Pannel builds a Group `g` along with a `font` it uses for its labels. The close handlers call `g.remove()` and re-enable touch on the outer group, either `group` or `sgroup`. In one handler they also clear `GameScreen.gameScreen.pause`. None of them disposes the font. A libGDX BitmapFont holds textures that garbage collection does not free, so each open-and-close of a panel probably leaks one.

My fix is to call `font.dispose()` right after `g.remove()` in each of the three close paths. Disposing at that point, once the panel is no longer drawn, avoids rendering with a disposed font. I still need to check whether `font` is created per panel or shared; if it is shared, disposing it would break later panels. One handler carries a comment that it can reach `g.remove()` a second time after the count 0 branch. I need to make sure that path cannot dispose the same font twice, and that any other panel builders in the file close the same way. A test should open and close a panel several times and confirm it still draws correctly with no errors from a disposed font.